Several methods in MessageManager copy the shared apiService into a local variable right before making a single call with it. One local is named apiService and shadows the property it copies. These aliases add no value and make the network paths harder to read. Please tidy these spots so the calls use apiService directly. The requests sent, the response handling and the error behaviour must stay exactly as they are, so that later work on these paths starts from cleaner code.

In the latest-messages fetch, the pull-messages method, the storage-token request and the mark-read block, the code does the same thing: it assigns apiService to a local (api in three places, apiService in the mark-read block) and then calls one method on that local. The shadowing local in the mark-read block is the worst of these. A reader has to check whether it differs from the property, and the compiler probably warns about it. Dropping each local and calling apiService.getLatestMessages, pullMessages, requestStorageToken and markMessagesRead directly removes the noise. I'm not adding a helper or a wrapper, because each site only makes one call.

The one behavioural concern is whether apiService is a plain property or a getter that builds a new instance on each read. Each local was read once and used once, so inlining keeps the same number of reads, but each read now happens after jsonObjectBody or jsonBody rather than before it. The params, the !! on the response body with its documented NullPointerException, and the transformer and subscriber chains all stay the same. A similar one-use local in generalFileName in BCAudioManager goes away alongside this. Existing tests that cover message fetching, pulling, mark-read and thumbnail token requests should pass unchanged. A useful check is that each endpoint still gets the same request body and that a null response body still throws from the fetch paths.